In ThumbnailAdapter2's bind code, the thumbnail and container layout params get their gravity from bare integers (1 and 17). One of them needs a comment to explain it and the other has none. Readers should be able to see the intended alignment right away, with no change to how it looks on screen.

While binding a row, the adapter builds a LinearLayout.LayoutParams for holder.thumbnail with gravity set to 1. A comment has to say that 1 means CENTER_HORIZONTAL. It then builds params for holder.container with gravity 17, which has no explanation. These magic numbers are easy to misread, and the comment can drift out of step with the value it explains. The fix is to import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.CENTER, then drop the comment, because the constant names now say what it said. I'm not adding local constants or a helper, since the framework constants already carry the meaning. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17, so the resolved values stay exactly the same.

Nothing else in the bind path changes. The placeholder image, the title text and the tint-reset logic for the selected position stay as they are. No other files change alongside this one, though others may deserve a look for the same cleanup. Because the values are identical, behaviour cannot change. Still, a simple layout test that checks the thumbnail's gravity is CENTER_HORIZONTAL and the container's is CENTER would pin down the intent.